In ScheduledForBaseFragment, the field that holds the host activity as a PostNavigator is named `host2`. The name is unclear and says nothing about its role. Readers of this base class and its subclasses should be able to tell at a glance what the reference is for.

The fragment casts its context to PostNavigator in onAttach and stores it in `host2`. It clears that in onDetach after disposeCall(), and exposes it through the protected getNavigator(). Nothing is wrong with the behaviour; only the name is. `host2` hints at a second host or an older field and gives no clue that it is the navigator. I'll rename it to `postNavigator` to match its type and the accessor it backs. The field is private, so subclasses only ever see it through getNavigator(), and that accessor keeps its name and signature.

I'll update every use: the assignment in onAttach, the null reset in onDetach and the getter body. No callers elsewhere can reference a private field, so nothing else needs changing. Behaviour is identical, including the cast throwing when the host doesn't implement PostNavigator. A test isn't really needed beyond the existing build and any fragment tests that go through getNavigator().